The image bridge no longer builds against the current permission manager and image model. Its storage-permission request and its denial callback no longer match what the permission framework exposes, and the image URL is set through an outdated field name. It should compile again and keep the same save and preview behaviour.

Right now the bridge does two things. For the image list, it wraps each http URL in an ImageInfo and sets `image.url`, dropping entries that are not http URLs. For saving, when storage permission is missing it calls `PermissionManager.getInstance().requestPermission(...)` with a `PermissionDispatcher` subclass whose `onPermissionDenied` takes a `String?`. The manager now offers `requestPermissions(activity, permissions, dispatcher)`, and its own dispatcher subclasses override `onPermissionDenied(permission: String)` with a non-null parameter. A Kotlin override with a nullable parameter no longer matches, and the old method name is gone. ImageInfo probably exposes the URL as `mUrl` now. That still needs a check against the model.

I keep the `PermissionDispatcher` overload rather than switching to the listener overload. The anonymous object already carries the grant and deny handlers and the patch-proxy hooks, so only the name and the parameter type change. One edge case matters. If every permission is already held, the manager dispatches grants at once, and that only works if this else branch really runs when the permission is missing. The answer also arrives only if the hosting activity forwards `onRequestPermissionsResult`. A test should cover three things: the grant path saves the bitmap, denial reaches `onPermissionDenied` with the permission name, and non-http entries are still filtered while http ones keep their URL.